When the grid's adapter has no items, the helper that sizes a GridView to fit its content asks the adapter for the view at position 0 anyway. That can crash or produce a bogus height. Empty grids should be handled cleanly, ending with no row height instead of failing.

Right now the helper reads `mAdapter.getCount()` into `items` and then always calls `mAdapter.getView(0, null, gridView)`. It measures that view with unspecified specs and stores its measured height in `totalHeight`. With an empty adapter there is no position 0. Depending on the adapter, `getView` probably throws an index error or returns something meaningless. If it throws, the later code that multiplies by rows never gets a chance to run.

The smallest fix is to do the fetch and measurement of the first view only when `items > 0`. That leaves `totalHeight` at whatever it was before, presumably zero, though its declaration still needs a look to confirm that. I'd rather not return early, because the rest of the method probably still applies the computed height to the grid's layout params, and an empty grid should collapse rather than keep a stale height. The `items > columns` row logic already handles small counts, so it stays as it is. A test should pass an empty adapter and check that nothing throws and that the resulting height matches the no-row case.